Channel IDs such as 158 for P4 show up as bare numbers in the channel model and in several other places. That makes the code hard to read and easy to get wrong. Each special channel ID should be defined once, under a meaningful name, and referred to by that name everywhere.

Today Channel.create checks `id == 158` and builds the local P4 channel, named "P4" with Type.LOCAL, whatever name is passed in. The comment above it explains the number, but the literal is repeated elsewhere. The news module, the channel store's empty-ID list and the search router all have their own copies of 158, 179, 164, 701 or -1. If any of these drift apart, behaviour changes without anyone noticing. I'm replacing the check with ChannelUtils.P4_ID, which means adding the ChannelUtils import from se.sr.repo.utils, and the other call sites take the matching named constants.

The constant must equal 158 exactly, or create will stop treating that channel as local P4 and EMPTY handling could change. Keeping the named IDs in ChannelUtils fits because it already holds the saved-P4 helpers. The news module, the channel store and the item provider need the same import. A test should check that create(158) still returns a Type.LOCAL channel named "P4", and that any other ID, including EMPTY_CHANNEL_ID, does not.